On the consignment departments list, picking a loading city in the city picker can show the same matching department more than once. Both replies to the reload end up in the list, with one appended to the other. After choosing a city, each matching department should appear exactly once, and paging should continue from the right page.

In initData the request to consignorList is built from mPage. The success callback then reads mPage again to decide between setNewData and addData, and afterwards increments it. When a picker result fires two page-1 loads at once, the first reply comes back, replaces the list and bumps mPage to 2. The second reply then sees mPage > 1 and appends the same page-1 rows, which duplicates every department. Making the callers avoid the double reload looks fragile. It is simpler to capture the requested page in a local before the call. The reply is then placed by that page, and mPage is set to page + 1 instead of being incremented. That way two page-1 replies both replace, and the counter ends at 2 whichever order they arrive in. I also need to reword the comment so it no longer says the counter "always advances". The fail path probably doesn't touch mPage, but I should check it.

A test should open the departments list and pick 山东省 then 济南市. It should wait until the adapter has seen both updates, and then assert that the filter shows 济南市 and the list holds only "济南鲁通物流托运". The pickArea helpers are duplicated across several test classes, so I'll move one shared version into AppTest.